The Member model now lives in the user model package, not the member package. This adapter still imports the old location and still calls a standalone avatar-defaulting helper, so it no longer fits the reorganized model and utility code. It needs updating to match so the app builds again.

This adapter binds each member row. It imports Member from com.taltenex.atomcoach.model.member. When avatarFileName is null, empty, or the literal "null", it calls setDefaultAvatar(imageViewAvatar); otherwise Picasso loads the remote image. Member has moved into the model.user package. The other files switch their imports the same way, and MemberResponse now imports Member from model.user. So the old import here probably no longer resolves. The default-avatar helper also appears to be exposed now as an extension on the image view, which means it gets called as imageViewAvatar.setDefaultAvatar().

I could add a typealias in the old package instead. But every other consumer moves to the new path, so I will point at model.user directly. The avatar check stays the same, including treating the string "null" as missing. One thing still needs a look: whether the helper's behaviour is unchanged now that it takes the view as receiver. A test should confirm that the null, empty and "null" avatar names still show the default image, and that a real name still loads through Picasso.